The chat image viewer row in ChatAdapter does not line up with its layout binding. It refers to view fields that the binding probably no longer has, and it builds the placeholder Robot through a long call with a magic mask value. It should bind the existing views, cancel a leftover loading animation when a row is rebound, and create a default Robot plainly, consistent with the other adapters.

Today the image-row bind in ChatAdapter calls ratioFrame.reset(), sets the aspect ratio on ratioView, and puts the robot header into avatarImage. These names probably do not match the ids in the ImageViewerBaseBinding layout, which look like lottie, flTop and ivHeader. ChatListAdapter's equivalent bind does the same steps under other names: it cancels the loadingView animation, sets the ratio on ratioLayout and sets the header on headerImage. So instead of resetting a frame, I will cancel the lottie animation first. That way a recycled row does not keep a running loading animation before the state switch decides what to show, and the two adapters stay consistent.

The robot field defaults to Robot(0, 0, …, 16383, null). That call passes every argument plus a bitmask meaning "use all defaults", which is hard to read and breaks whenever Robot's parameters change. Robot probably exposes a no-argument constructor, so new Robot() says the same thing. ExpertFragment and MainBottomAdapter need the same replacement, and other binding renames elsewhere need checking too. A test should bind a row with a given ratio and robot, then check that flTop receives that ratio and ivHeader shows the robot's header image.